The list queries for movies and live channels don't agree on which model types they return. One query hands back movie rows as `MovieEntity` and channel rows as `ChannelFavorite`. Other queries over the same tables build differently named classes for the same data. Callers that mix results from several queries can't treat them as one type. Comparing, caching or diffing rows that came from different paths is unreliable.

Every query over the movie table should yield the same movie type. Every live-channel query that carries a favourite flag should yield the same channel-with-favourite type. The field order and content of each row must stay exactly as it is today.

This callable reads cursors for several list queries. For movie rows it reads nineteen columns, from playlistId and streamId through deletedAt, and builds a `MovieEntity` from them. It does this in the branch that yields an ArrayList and in two plain loops further down. For live channels it builds a `ChannelEntity` from fourteen columns and wraps it with the isFavorite flag in a `ChannelFavorite`. That happens in three separate loops. The DatabaseQuery path also builds `MovieEntity`. ChannelQuery2 builds a `LiveChannel` wrapped in a `LiveChannelWithFavorite` from the same fourteen values in the same order. So one table row turns into a different class depending on which query produced it.

The naming is the root of the problem. The data is the same, but the types have drifted apart. I'm settling on one vocabulary. A movie row becomes `VodMovieEntity`. A channel row becomes `ChannelEntity`, which now has its own class with field-wise equals and hashCode. The channel plus its favourite flag becomes `ChannelWithFavorite`. Here that means swapping the constructed type at every site, and ChannelQuery2 and DatabaseQuery get the same treatment. I could leave this callable's types alone and adapt everything else to them, or convert between the two families at the boundary. Either way two parallel class sets stay alive, and mapping code would have to copy fourteen or nineteen positional fields by hand. A single set of types removes that surface entirely.

The risk that matters is argument order. The comment above the first movie construction says it plainly. Neighbouring parameters share a type, especially the run of String fields from plot to backdropUrl. A swapped pair would still compile. So I keep the argument lists untouched and change only the class name. I also need to confirm that the target constructors declare their parameters in the same order the old ones did. For `ChannelEntity` I can check directly: playlistId, streamId, number, name, logoUrl, epgChannelId, categoryId, hasCatchUp, catchUpDays, addedAt, sortOrder, hash, streamUrl, deletedAt. That matches what this file passes. For `VodMovieEntity` and `ChannelWithFavorite` I still have to check the declarations. The nullable handling stays as it is: boxed Long for deletedAt and detailsFetchedAt, null for text columns that are SQL NULL.

Changing what the queries build also changes what they return. The DAO signatures declaring `List<MovieEntity>` or a list of `ChannelFavorite` probably need updating, and so does every consumer that reads those lists. I'll search for remaining references to `MovieEntity`, `ChannelFavorite`, `LiveChannel` and `LiveChannelWithFavorite`. Favourites are also moving toward a shared shape. `FavoriteEntity` gains a five-argument constructor for live-channel favourites, plus a streamId field. Anything that builds channel favourite rows should probably line up with that, and I need to look at those sites.

Equality deserves attention. The new `ChannelEntity` compares all fourteen fields and hashes the same set. Two rows that differ only in deletedAt or streamUrl are therefore not equal. That is the behaviour I want for change detection. But any code that relied on identity, or on equality from the old types, needs a check.

For tests, I'd seed one movie row where every String column holds a distinct value. I'd set detailsFetchedAt and deletedAt to non-null values, then assert that each query path returns a `VodMovieEntity` with every field in its place. A second movie row with NULLs in the nullable columns should come back as nulls. For channels, I'd seed a favourite and a non-favourite. Every query path, including ChannelQuery2, should yield `ChannelWithFavorite` with the right flag, and wrapped `ChannelEntity` values that compare equal to ones constructed directly.